In the video comments screen, a load-more that fails still moves the page counter forward, so the next attempt asks for the page after the one that never arrived. Those comments are skipped for good. A failed page should be asked for again.

Right now the load-more path in VideoCommentsActivity puts ++page into the request. That bumps the counter before anything comes back. If the request errors or times out, page already points past the missing page, and the next load-more jumps ahead. Refresh resets page to 1, so only load-more drifts.

The fix is to ask for page + 1 without touching the field, and to increment page only where the delivered data is appended to comments. That is the else branch next to comments.addAll, which is probably the load-more case, while the other branch handles refresh. Rolling page back in an error callback would also work, but it depends on every failure reaching that callback. Counting only on arrival does not.

I still need to check two things: whether an empty load-more result should advance the counter, and whether two overlapping load-more requests could now both ask for the same page. The field comment needs rewording too, since load-more no longer pre-increments. A test should make one load-more fail, then retry, and assert that the retry asks for page 2 again.